Several Robolectric test classes each carry their own private helper that reads the text of a TextView by id, some taking a View and some an Activity. One of them is named num and the rest text, but all do the same thing. This duplication is noise, invites drift, and makes every new test write the helper again. The tests should share one way, from the common test base, to read a TextView's text from either a view or an activity. It should have one consistent name, and the tests should otherwise behave exactly as before.

Right now CloudfitTest has a private static num(View, int) that casts findViewById to TextView and returns getText().toString(). MaterialTest and PersonalCustomTest have the same body under the name text(View, int). PaymentTest, BudgetAndQrTest, ChangeTest, MaterialInfoTest and ChangeCommitTest each have a text(Activity, int) that calls a.findViewById. Each of those copies also needs its own TextView import. The cause is simply that no shared helper exists in AppTestBase, which every one of these classes extends, either directly or through CloudTestBase.

I'll put the view-based helper into AppTestBase as a protected static text(View, int). The Activity overload will delegate to it through a.getWindow().getDecorView(), so there is a single cast-and-read body. Activity.findViewById looks up views through the window's decor view, so the lookups should resolve the same way; it is still worth a look once the tests run. I'm naming it text and not num because most callers already use that name, and the helper reads any TextView, not only counters. In CloudfitTest that means renaming every num(v, ...) call to text(v, ...), including the one inside the waitFor lambda and the one inside the loop over toilet_num, toilet2_num and kitchen_num.

After that I drop the private copies and the now-unused TextView imports from each test class. In CloudfitTest, GridView, EditText and ImageView are still imported and ImageView is still used in the drawable assertion, so only TextView goes. The tests need no new assertions. The proof is that every test class still compiles against the base helper, and that the existing checks still pass unchanged: the counts arriving from the server, the add and minus clicks, the reset on cancel, and the payment and change screens.